On Wi-Fi-only tablets, which have no mobile radio, the network checks in the shared fragment base class break. Tapping a case item does nothing, and the plain connectivity check can crash. A tablet connected to Wi-Fi should behave like a phone on Wi-Fi: lists load, cases open, and no mobile-data question appears.

The fragment-adding helpers in the same class are also wrong. Asking for a fragment to be added hidden shows it, and asking for it visible hides it. The back-stack variant ignores the container the caller passes in.

In the base fragment, both network checks call `getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device that lacks one of those network types, `getNetworkInfo` returns null, so the chained call throws.

The plain check that returns false when neither network is connected has no try around those calls, so it probably crashes outright. The item-click check is wrapped in a try, and its own comment admits that a null lands in the catch. On a Wi-Fi-only tablet the Wi-Fi state reads fine, but the mobile lookup throws before the Wi-Fi branch is ever evaluated. The click falls into the catch and nothing opens, even though Wi-Fi is connected.

I want a missing network type to simply count as "not connected". I'll fetch each `NetworkInfo` first and map null to a null state. The existing comparisons (`!= CONNECTED`, `== CONNECTED`) then handle it without any new branching. A null Wi-Fi state means not on Wi-Fi, and a null mobile state means no mobile data, so the dialog and `allowVisit` logic stay as they are.

I'll keep the try in the click handler rather than remove it, because it may guard other failures. Its comment needs rewording, since a null no longer lands there. The same chained pattern appears in `HomeTabFragment`, in `enterUnityThrowDialog` and in a later block, and in `BaseActivity`'s network check. Those should get the identical treatment, otherwise the tablet fix is only partial.

While in this class I'm fixing two fragment-transaction mistakes. The add-without-back-stack helper hides the fragment when `isHide` is false, which is inverted; the condition should just be `isHide`. The back-stack variant hides the current fragment and then adds into the hard-coded `R.id.fragment_container` instead of the `pId` it receives. Existing callers that pass that same container see no difference, but any other container was silently ignored.

For tests, the key scenario is a shadowed connectivity manager with mobile info set to null and Wi-Fi connected. The case browser should list its items. Tapping a hot case and its enter button should reach Unity with the right case id, and no mobile-data question should appear. A second test should add a plain fragment with `isHide` true and assert that it ends up hidden, which fixes the inverted condition in place.